Banner and interstitial slots don't reliably reach the matching ad type at every partner. Some providers get asked for the wrong kind of ad, so banners can fail or not arrive as banner views. Each slot should request its own ad type from every partner.

In this Sigmob manager, the method named loadInterstitialAd holds the interstitial logic: it logs getInterstitialAdView and fails with "e101" unless the context is an Activity. The method named loadBannerAd holds the banner stub, which fails at once with "e100". The parallel and serial banner group tasks call loadBannerAd. The dispatch convention probably disagrees with how some partner managers (Baidu, TT, still to check) bind the two names, so one slot type reaches the other's code. Rather than rename those managers, I am probably aligning with the convention the interstitial path and those adapters already use. Banner groups will call loadInterstitialAd, and each adapter will put its banner logic under that name and its interstitial logic under loadBannerAd.

The same swap has to happen in TopOn and Bmob and in both banner group tasks. The serial task's cache branch through preLoadBannerAd stays as it is. The cast to BannerAdEventListener in GroupBannerAdTask is also unchanged. Tests should pin two things. First, the Baidu banner and interstitial slots report adType 6 and 2 in their req_ad_adapter events. Second, a serial TT banner group delivers exactly one BannerAdView.